The constant for the honor-point cost of buying a hero in the store is named after Guan Yu only. Yet the same price applies to all three hero buttons: Guan Yu, Gan Ning and Xiahou Dun. The name misleads anyone reading or changing the purchase code. It should clearly say this is the shared hero price, with the price and behaviour left unchanged.

In doKeyEvent, one branch handles focus_by_guanyu, focus_by_ganning and focus_by_xiahoudun. It compares DataManager.instance.game_honor_point against GUANYU_PRICE and subtracts GUANYU_PRICE when the player confirms with LDialog.focus_yes. The Javadoc on the field already says it is one price for all three buttons, but the identifier says otherwise. Someone could reasonably think the other heroes need their own constants, or could change the value for Guan Yu alone and change every hero's price without meaning to. I am renaming it to a hero-neutral name and keeping the value at 5000. I am not splitting it into three per-hero constants, because the shared switch branch treats all three heroes the same and a split would add structure that nothing uses.

The field is private, so its uses should all be inside this class: the comparison and the deduction. Both must change together or the build fails. A behavioural test should show that buying any of the three heroes still needs and deducts the same amount.